The chat streaming API interface uses opaque, unreadable names for its HTTP annotations and return types, so nobody can tell at a glance which HTTP method each endpoint uses, whether the response is streamed, or what the method returns. The interface should read in the standard Retrofit, OkHttp and RxJava vocabulary that the rest of the networking layer is moving to. The endpoint paths, request classes and method names should stay as they are. This matters because people maintaining or calling these four stream endpoints need to understand their contract without guessing.

Today each method in ChatStreamApi carries an annotation u640_2 with a path string and a bare marker u674_2, takes its request through a parameter annotated u2cf_2, and returns u1d55_2<u2b4_2>. The names are unclear, but their usage pins down the roles. A path-bearing annotation on an endpoint that takes a request object is the POST method annotation. The marker on every stream endpoint is Streaming. The parameter annotation is Body, and the return type is an RxJava Single wrapping an OkHttp ResponseBody. StreamApi and UserApi are being converted the same way: u37a_2 becomes GET, u1d4e_2 becomes Url and u2b9_2 becomes Header, with the u3aa, u207f and u5e0 imports mapping to the same packages. That cross-check is why I am confident about the mapping rather than inventing my own.

I will use the real library names directly instead of adding aliases or wrapper annotations. Keeping the unclear names behind a thin layer would preserve the confusion. Using the real names also makes the interfaces consistent with each other. The paths "/chatgpt/v6/ai/chat/stream", "/chatgpt/v3/ai/chat/stream", "/chatgpt/v3/ai/create/submit/stream" and "/sd/v1/character/chat/stream" stay exactly as they are. So do the request classes ChatMessagesRequest, ChatStreamRequest, ChatCompletionRequest and IdChatRequest. The existing comment that the v3 and v6 request classes cannot be swapped still holds.

Callers that subscribe to these methods will now see Single<ResponseBody>, so their imports probably need the same renaming. The Retrofit builder should also be checked to confirm it registers an RxJava 3 call adapter. Because the responses are Streaming, callers must consume and close the ResponseBody themselves. A test should confirm that each method sends a POST to its exact path with the serialized request body, and that the response is delivered unbuffered.